The recharge screens color their tip text through a mix of string helpers: setColoredText, setColorText and setHighlightText. Each screen does this a little differently. The colored tip text should go through one shared helper across screens, so styling stays consistent and the old scattered utilities can be retired.

In AddGroupPayActivity, the tips block is filled after a "0000" result code. It sets the title, then colors the content with StringUtils.setColoredText from app.codec. That call takes a single size of 12 plus a base color "#999999" and a highlight color "#ce160e". Other screens do the same job with near-duplicate helpers, and some with two sizes. I want everything on one entry point in ea.ExpertUtils. Other callers already import that class.

I'll swap the import and call ExpertUtils.setColoredSplitText. Its signature takes separate sizes for the two parts, so I pass 12 for both to keep today's single size. Colors stay as they are. This file probably has no other StringUtils use, since the import goes away, but that still needs a check before removing it. A test should confirm the content keeps the same size and colors, that the "0000" condition is unchanged, and that errors are still silently ignored.